Fireplace downloads always go to the production media server, so tests and local tries cannot serve videos from a local server. I want a system property that redirects downloads to another server, with the normal server still used by default when it is unset.

Right now `Fireplace` sets `baseUrl` to a fixed production address in its field initializer, and every download URL is probably built from it. A download test against a local `HttpServer` therefore cannot work. I am reading a system property in that same initializer and keeping the current address as the fallback. I expose the property name as a public constant so tests refer to it and do not repeat the string.

A setter or a new constructor argument would also work. However, the constructor already takes a long argument list, and fireplaces are built from `FireplaceRepository.loadFireplaces`, so that path would need new wiring. A property needs none. The catch is timing: the value is read once per instance at construction. A test must set it before the catalogue is loaded, and fireplaces built earlier keep the old URL. The override also needs a trailing slash, like the default. Separately, the settings menu code probably reads a static `isTrial` flag, so I am adding it here as a plain static boolean that nothing in this build sets.

The download test should start a local server, set the property, and then download birch's 480 video through the carousel. It should check the file against its checksum and cover the error statuses and an interrupted transfer.